The filter group adapter no longer lines up with its item adapter: it wires the item click listener through a setter call, and its search callback takes a nullable EditText that it force-unwraps, so a null field would crash the search. The wiring and callback should match and have no null crash path.

Right now each bind of a group with an entry in the map builds a new CustomFilterItemAdapter and hands it the view holder with setOnClickListener(this@MyViewHolder). The item adapter probably now exposes the listener as a plain Kotlin property, so I assign onClickListener directly. onSearch takes editText as EditText?, stores the key in groupModel[adapterPosition]?.searchKey, and then calls search(key, editText!!). That throws a NullPointerException whenever a caller passes null while listAdapter is set, and the comment only warns about it instead of preventing it.

Declaring the parameter as a non-null EditText moves that guarantee to the caller, where the compiler checks it. An override has to match its declaration, so the listener interface that declares onSearch probably needs the same change, and its callers need a look to confirm they always have a real field. With a non-null type the !! no longer does anything and could be dropped. A test should check that a search stores the key on the right group and reaches listAdapter.search with the same field, and that item clicks still reach the view holder after a rebind.